The toast example's fragment code uses cryptic calls like k(), a_7 and a0(null) to get its context and layout inflater. This makes the sample hard to read and follow as a teaching example. It should use the standard, readable fragment APIs instead.

Right now the ToastFragment click handlers get their context through k(). The custom-toast handler goes further. It reads a field a_7 off ToastFragment.this as the layout inflater and falls back to a0(null) when that field is null, and a comment explains the fallback. What these single-letter members mean is unclear from the names. A reader of a sample meant to teach Toast cannot tell that one is the fragment's context and the other lazily builds its inflater. The same cryptic naming appears across the sibling example screens, which are moving to getContext(), getActivity(), FragmentManager and onCreateView. This file should match them.

I'll use getContext() for both Toast.makeText and the custom-toast Context. For the inflater I'll call getLayoutInflater() directly, which already creates the inflater when it isn't cached yet. That makes the manual null check, the local fragment variable and the comment unnecessary. I still need to confirm that this file's imports and its fragment's superclass and onCreateView resolve against the renamed classes. A quick check should confirm that both buttons still show their toasts and that the custom layout inflates.